Activities across the app switch on raw numeric message codes, such as 12323 for the student basic-data reply. These numbers say nothing about which request they answer, and they are duplicated by hand in many screens. Each handler should instead refer to a shared, named identifier for its reply code, so the code is readable and stays consistent.

In ModifyBasicDataActivity, handleMsg matches the literal 12323, then parses the "json" bundle string with JsonUtil.getStudentBasicMessage. Other screens do the same with their own literals. 12307 is repeated in the sex, birth-date and name screens, and there are others such as 20481 and 24626. A reader can't tell what a number means. A typo would compile and quietly drop the reply. I'll point every case at named constants in TagConfig, which is shared across the app. The request side probably already uses the same numbers, so grouping them in one class lets both sides agree. This file uses TagConfig.TAG_STUDENT_BASIC_MESSAGE.

The one edge case is value equality. Each constant must equal the literal it replaces, or replies will stop matching. It also has to be a compile-time constant, because Java case labels need one. The other activities need the same import and substitution. Any test should check that each named tag keeps its old numeric value and that handleMsg still reacts to it.